The class-notifications fragment builds its request parameters with types and methods whose names are unclear (com.b.a.a.ap and its method a) instead of the HTTP library's RequestParams API. It should use the library's readable classes so it compiles cleanly alongside the other notification fragments.

Right now DeviceClassNotificationsFragment overrides buildRequestParams to return a com.b.a.a.ap. It logs the string "classId" through LogUtil.log and fills the parameter with params.a, taking classId from the selected device. Per the comment, it does this even when the intent supplies a deviceId. The base NotificationsFragment now declares buildRequestParams as returning com.loopj.android.http.RequestParams and calls put for timestamp and size. So this override has to change its return type in step, or its return type clashes with the base method and it will not compile.

I keep fully qualified names rather than adding an import, to match DeviceGradeNotificationsFragment and the Education fragments. I also keep the classId source unchanged, including its reliance on getSelectedDevice being non-null. The logging call moves to android.util.Log.d with a "DeviceClassNotifications" tag, probably so this file stops depending on LogUtil. Whether that helper is still used elsewhere needs a look. A test should check that the built params carry the selected device's classId, plus the timestamp and size that the base class adds.